The general screen's video adapter no longer builds against the code around it. The next-page listener interface now lives with the trailers line, the shared item click listener takes a type parameter, the list differ exposes its items under a different name, and several line holders have renamed the properties that receive their callbacks. The fragment module also passes constructor arguments under names the adapter does not declare. The adapter and its module need to compile again, with every holder still receiving its click, banner and next-page callbacks, so the general screen keeps working.

The adapter takes four callbacks and passes them out in onBindViewHolder. It checks each holder's type, sets the matching listener property, and leaves the base binding for last. getItemId and getItemViewType read the current item from differ.items. The module that builds the adapter passes selectLine, selectTrailer, bannerAction and nextPage. The constructor declares onLineItemDataClickListener, onItemClickListener, onGeneralBannerAction and onNextPageListener, so those named arguments cannot resolve.

The breakage comes from moved or reshaped APIs elsewhere. OnNextPageListener is no longer under the mvvm general package. It sits with the trailers line, so I import it from there. OnItemClickListener is now generic, and the two click parameters need their element types. The line click carries LineItemData and the item click carries GeneralVideoListItem, so I also import LineItemData. The holder factory has to return AbstractHolder<out GeneralVideoListItem>. Each concrete holder is parameterised on a subtype, and onBindViewHolder already takes the projected form. The differ now exposes its list as newList, so both lookups switch to it.

For the holders I follow whatever name each one now exposes rather than forcing a single name on all of them. GeneralVideoCommonHolder takes its listener through a property named listener2. The name is unclear and probably deserves a cleaner one later, but renaming it means touching that holder and its other users, which I am not doing here. GeneralBannerHolder now calls its property generalBannerAction. GeneralTrailersHolder uses itemClickListener, as GenresHolder already does, and it still gets nextPageListener as well. The other holders keep clickListener. Restoring the old names in the holders would pull this adapter's concerns back into several files.

In the module I need to switch to the parameter names the constructor declares. I also point them at the view model members under their current names: onLineItemClickListener, onVideoItemClickListener, acceptGeneralBanner and onNextPageListener. I still need to check that their types match the generic listener parameters the adapter expects. The rest of the view model is outside this work.

The edge case I care about is the position lookup. getItemId and getItemViewType must read the same list that getItemCount reports. Otherwise a position could fall out of range or map to the wrong row. I still need to confirm that newList is the list currently displayed and not a pending one. Row ids still come straight from the model, so two items with the same id share a row id, and I am leaving that as it is. A test should bind one holder of each type and assert that each receives its listener. It should also check that the trailers holder gets the next-page callback, and that ids and view types for given positions match the submitted list.